Several Robolectric tests copy the same boilerplate: they build the KClientDlg launcher, grab the next started intent, open a form by page id, and idle the main looper in sleep loops. Centralise this so each test states only its intent, and so launcher or timing behaviour gets fixed in one place.

Right now KClientDlgTest's launch() builds KClientDlg through Robolectric.buildActivity(...).setup() and returns shadowOf(launcher).getNextStartedActivity(). RecordTest, PictureTest, ChartTest and SqlStepTest repeat that same sequence. Most then put "PAGIDJ" on the intent, and they build CMyFormDlg and idle with shadowOf(Looper.getMainLooper()).idle(), some polling with Thread.sleep in hand-written loops. ChartTest's loop has its own iteration count and sleep length. That drift is the real need: one shared helper on ExampleProject, which already provides install(), avoids tests growing different notions of "wait until done". The launcher, form-opening, polling, text-reading and step-running code all move there as static helpers.

In this file, launch() becomes a one-line delegation to ExampleProject.startLauncher(). The KClientDlg, Robolectric and shadowOf imports become unused and go. RuntimeEnvironment stays imported, so the @Before setup probably still installs the example project itself. The launcher helper has to return the next started activity intent exactly as before. The existing assertions on that intent then keep their meaning and need no change.